The new-item chooser dialog, and several other fragments and dialogs, call framework and event bus methods through short names whose meaning is unclear: o(), t(), R(), A(), Ka(), a(), m(), ra(), sa(), and EventBus.c() with g() and e(). Nobody can tell from reading the code which call gets the activity, which dismisses the dialog, or which lifecycle step registers for events. The code should use the standard, documented Fragment, DialogFragment and EventBus method names. Behaviour must stay exactly the same, so the code becomes readable, reviewable and buildable against the public library APIs.

Today NewChooserDialogFragment builds its dialog in onCreateDialog. It gets the host activity through o() and reads the illegalInputs map from the arguments bundle through t(). It wires three buttons. New folder opens an EditTextDialogFragment with request code 3590. The image button starts MultiImageChooserActivity from the target fragment with code 37024. The file picker opens FilePickerDialogFragment against the same target. Each path then calls Ka(), which by its place in the code is clearly the dismiss step. The fragment also listens for DialogCloseEvent and overrides ra() and sa() to unregister and register itself on EventBus.c().

The problem is not the behaviour but the names. Nothing in them says which framework method they mean. I have to infer each one from context. R() is used as a Fragment and passed to setTargetFragment, so it is getTargetFragment(). A() is handed to the show call, so it is getFragmentManager(). m(arguments) is setArguments. ra() pairs with unregistering, so it is onPause(); sa() pairs with registering, so it is onResume(). On the bus, c() is getDefault(), g() is unregister, e() is register, and in the preview fragment c(event) is post. Every mapping must be read from how the result is used, not guessed from the letter.

I will rename each call to the real API name and leave the logic alone. A thin wrapper or alias layer is another option the code seems to invite, but it would keep the unclear names alive and add indirection for no gain. The lifecycle overrides matter most. If the override names do not match the real callbacks, either the compiler rejects @Override or the methods never run. Then the subscription for DialogCloseEvent would never be made or never released. Keeping register in onResume and unregister in onPause is what it does now, and I keep that pairing exactly.

A few details need care. In the new folder and file picker handlers, the next dialog is shown through this chooser's fragment manager before dismiss() runs, and that order stays. The file picker's target is the chooser's own target fragment, not the chooser, so upload results go past it. The "illegalInputs" key written in newInstance must still match the key read in onCreateDialog. Only the first grant result is read in the permission callback, and that also stays as it is.

The same cleanup runs across the project. AbstractPreviewFragment needs onCreate, onSaveInstanceState, getArguments, getActivity and EventBus post. SmartfileDialogFragment and ResolvingActivityDialog need getActivity, getTargetFragment, getString and dismiss. A few project helpers are also referenced under names that probably need updating, such as Logz.logDebugTo and GenericUtils.getClassSimpleName. I still need to check that those exist with the expected signatures. More files follow the same pattern, and each needs the same check, one use at a time.

Tests should fix the behaviour, not the names. Clicking new folder should show an EditTextDialogFragment under its CLASS_NAME tag, targeted at the chooser's target with code 3590, and should dismiss the chooser. The file picker click should show FilePickerDialogFragment under FRAGMENT_TAG with REQUEST_FILE_PICKER. Posting a DialogCloseEvent while the chooser is resumed should dismiss it, and posting one after onPause should not reach it. Finally, the map passed to newInstance should come back unchanged from the arguments.